The captured-type constructor in app.types is written against classes with short, unclear names (i6.q0_2, i6.x_2, f_2 and so on) and unclear method names (o, p, q, r, u). They do not match the kotlin-reflect type-system API the rest of the app now compiles against. Because of this it cannot serve as a real TypeConstructor or inference captured-type constructor, and its callers will not link. It should implement that contract in full under the library's real names, with the same behaviour: built-ins, supertypes, parameters, declaration descriptor and denotability.

Today the class holds a q0_2 projection and an i_2 typeConstructor field. o() returns projection.c().W0().o() after a null check, p() returns false, q() returns null, r() returns o_2.d, and u() returns a single-element collection made by f6.d_2.g0. That element is projection.c() when projection.b() equals a1_2.OUT_VARIANCE, and o().q() otherwise. The null-check messages spell out the meaning: "projection.type.constructor.builtIns" and "if (projection.projectionKind == Variance.OUT_VARIANCE) projection.type else builtIns.nullableAnyType". So q0_2 is TypeProjection, c() is getType, W0() is getConstructor, o() is getBuiltIns, b() is getProjectionKind, and the fallback is getNullableAnyType. The remaining slots follow the TypeConstructor shape: isDenotable, getDeclarationDescriptor, getParameters and getSupertypes.

The underlying problem is that the sibling interface CapturedType now extends kotlin-reflect's TypeConstructor and the inference CapturedTypeConstructor, and exposes getProjection as TypeProjection. This class has to override those real methods, or it stops compiling and stops counting as a type constructor anywhere in the library. Renaming the overrides is not enough on its own. TypeConstructor also declares refine(KotlinTypeRefiner), which the current code has no counterpart for. A captured constructor carries nothing module-specific, so returning this after the parameter null check is the right behaviour.

I could add a thin adapter that maps the old short names onto the library types. I would rather rewrite the class directly against TypeProjection, KotlinType, Variance, KotlinBuiltIns, ClassifierDescriptor and TypeParameterDescriptor. The other files moving in step do the same, including CapturedTypeApproximator, ClassMemberProvider and FrameConfig. They swap t.d_2 checks for Intrinsics calls such as checkNotNullParameter, and o_2.d for CollectionsKt.emptyList. An adapter would keep two vocabularies alive for no gain. I keep the same message strings so failures read the same. The typeConstructor field becomes NewCapturedTypeConstructor, which is probably what i_2 was, but its users still need a look.

The behaviour must not shift. Built-ins are still recomputed from the projection's type constructor on every call. Supertypes give the projection type only for OUT_VARIANCE; both IN_VARIANCE and INVARIANT fall back to nullable Any. The declaration descriptor stays null and the parameters stay empty. The constructor still null-checks "projection" and still calls getProjectionKind and discards the result. That call is odd but harmless, so I keep it rather than change evaluation order. Star projections arrive with an OUT kind in the library, so they fall into the first branch.

Other code that called o(), u() and the rest on this class, or cast to the old interfaces, will need updating to the new names. The approximator, which now calls createCapturedType through CapturedTypeConstructorKt, probably ends up building these constructors, so its wiring needs checking against this class. The Javadoc on the supertypes method still mentions the old fallback call and should read in terms of built-ins.

A test should cover several behaviours. An OUT projection of some type T gives exactly one supertype, T. An IN projection and an invariant one each give exactly one supertype, the nullable Any of the projection's built-ins. isDenotable is false, getDeclarationDescriptor is null and getParameters is empty. getBuiltIns matches the projection type's built-ins. refine returns the same instance. Passing null for the projection fails with the "projection" parameter name.